The component web view screen is out of step with the project's shared helpers, which have moved or been renamed. Restoring launch parameters, starting the background load of the component result, and choosing between a WeChat single-chat share and a Moments share all need to work through the current helper APIs. Behaviour must not change. The screen should still restore its parameters, load the component, and send shares to the right WeChat target. Other activities are being moved to the same helpers at the same time.

Right now onCreate calls an inherited restoreParams on the extras and then reads "params" from them. The load path cancels the previous task with AppUtils.cancelTask and starts LoadResultTask through executeCompat. The two share options call setShareToTimeline, false for a single chat and true for Moments. These are the old entry points. In the sibling activities, task launches are moving to startTask and parameter handling to JsonParamUtil, so this screen should follow the same pattern rather than keep its own path.

I'll call JsonParamUtil.restoreParams explicitly instead of relying on an inherited method. I'll start the task with startTask and switch the share helper to setTimeline, keeping the same boolean meaning: false for a single chat, true for Moments. I'm not adding compatibility wrappers back into the base activity, because NewAppActivity already uses the new names. I'll also give LoadResultTask an explicit activity field pointing at ComponentWebViewV1Activity.this. That gives the inner task a clear handle to its host instead of implicit outer-class access. Whether anything else in the task should use that field still needs checking.

The edge case I'm keeping as it is: when there are no extras, params stays null and fetchResult sends a null componentId, as the existing comment says. A test should confirm three things. Extras are still restored and "params" is read. A reload cancels the previous task before starting a new one. The two share menu items still set the timeline flag to false and true respectively.